The class that batches stat events and POSTs them to the report URL is named KeepAliveConfig. The name suggests connection keep-alive settings, not the event sender, which misleads anyone reading StatConfig, EventReporter or the tests. It should get a name that says what it does, with behavior unchanged.

Today KeepAliveConfig holds the shared application Context, a lazily created singleton and an HTTP client. It dispatches and sends event lists, reporting each result to a SessionListener. StatConfig only borrows its static getContext() in three places: writing the hibernate key in disableMta, getting the EventReporter instance when the config is updated, and calling applyMatchConfig on incoming config. Those call sites read as if configuration were coming from a keep-alive settings object, which is confusing. I am renaming the class to EventBatchSender and leaving its behavior alone. That means no moving the Context holder elsewhere, and no splitting of the class.

This is a pure rename, so every reference has to follow. That includes the import and the static context reset in StatisticsTest, the executor await there, and the calls in EventReporter, EventSender and StatInitTask.register. It also includes ListenerDispatchTask's field and constructor, and the KeepAliveDurationStrategy constructor parameter. That strategy keeps its own name because it really is about keep-alive duration. The existing statistics tests should still pass unchanged. The one thing to pin down is that resetting EventBatchSender.context to null between tests still isolates them.